Several screens that let the user pick an image each carry their own copy of the step that turns the picked content Uri into a file path. The copies differ slightly in how they handle a null cursor, a missing row or a missing column. Picking a photo should behave the same everywhere, and the resolution should be maintained in one place.

In MineFragment's result handler, the code queries the content resolver for MediaStore.Images.Media.DATA, returns early on a null cursor, and reads the column only when moveToFirst succeeds and the index is non-negative. It closes the cursor in a finally block. The same lookup appears in FriendDetailActivity, CameraActivity, CarPublishOrAlterActivity, CarFindActivity, ImageShowUploadFragment and CarPublishOrAlterFragment. Each copy differs a little in ordering and cleanup. Fixing any of them means editing every copy. I'll move the resolution into a shared helper, UriUtils.getImagePath(context, uri), that returns the path or null.

A null cursor currently ends handling with a plain return. In the new code it has to surface as a null path, which the existing check `picturePath == null || !new File(picturePath).exists()` already rejects, so the caller keeps its no-upload behaviour. The Cursor import then becomes unused here and in the other callers, so I'll drop it. Some callers, such as CameraActivity, also need the UriUtils import. I still need to check that the rest do. Tests should cover four cases: a null cursor, an empty cursor and a missing DATA column each give null, and a valid row gives the stored path.